The hand-written binding implementations, including ItemDispatchRecordBindingImpl, no longer match their binding base classes. The base classes store variables in m-prefixed fields such as mOrder and mRemarkViewModel. The implementations still read and write unprefixed names such as order and remarkViewModel. These bindings need to line up with the base classes again so the project builds and bound data reaches the views.

In ItemDispatchRecordBindingImpl, setOrder calls updateRegistration(0, Order), stores the value in this.order and sets dirty bit 0x1L. setRemarkViewModel stores into this.remarkViewModel and sets bit 0x8L. executeBindings snapshots the dirty flags, then reads this.order and this.remarkViewModel into locals. The parent binding class probably declares these variables as mOrder and mRemarkViewModel now, so the unprefixed references either fail to compile or point at the wrong field. The fix is to use the prefixed field names in both setters and in the snapshot in executeBindings.

I could add unprefixed fields locally or introduce accessors. I won't, because that would split the state between two fields, and other code reading the base field would see stale values. The same rename is happening in ItemRankCpAfter3BindingImpl, ViewDiscoveryGiftAvatarStrokeTextBindingImpl, CardViewApplyActivityBindingImpl and probably others. The locals in executeBindings keep their unprefixed names, so the rest of that method stays untouched. The registration calls and dirty-flag bits stay the same.

A test should check two things. First, setting an order updates the dispatch record views after executeBindings runs. Second, a change reported by the registered order marks dirty bit 0x1L.